The order list item providers reach display helpers through the `HouseDisplayUtils` holder object, so every call reads `HouseDisplayUtils.getOrderStatusText(...)` or `HouseDisplayUtils.getStatusIconRes(...)`. The other helpers in the `ext` package, such as `firstSegment`, `divide100` and `blueHighlight`, are imported and called directly. The providers should call these display helpers the same way. The status text and icons each order row shows must not change. The goal is call sites that are shorter, consistent, and easier to read.

In the logistics order provider, three helpers are currently called through the `HouseDisplayUtils` object. `getOrderStatusText(item.getStatus())` fills the status label. `getStatusIconRes(task_require, xhs_prom_type)` sets the demand icon, and `getStateIconRes(task_type)` sets the order-form icon. Every other `ext` helper in this file is imported by name and called with no qualifier. The simple, completed, status, detail and dispute providers mix the two styles in the same way, so the inconsistency is in the API shape, not in this one file.

The fix is to expose these helpers as top-level functions in `com.solrirex.dcwp.ext` and have each provider import just the functions it uses. Keeping the object and adding per-file aliases would only move the noise into each file. The detail and dispute providers also depend on `getRoomTypeName` and `getCrowdNameByCode`, so those helpers have to become top-level too. The signatures and bodies should stay identical so that null status, task type and `xhs_prom_type` values resolve exactly as they do now.

Every remaining `HouseDisplayUtils` reference needs a search, including any outside the providers, because once the object goes away a missed reference stops the build. I also need to check that no other package already defines a top-level function with one of these names that could be imported by mistake. The commission, feedback and order-number text stay as they are. A useful test calls each moved function with a few representative codes, including null, and asserts the same strings and drawable resource ids the object methods return today.